The send-dynamic photo grid loads its thumbnails through a wrapper whose calls have meaningless names: `ImageLoader`, `g_2.g0`, `.S`, `.h`. Nobody can tell what the code does without digging. It should use Glide's public API directly with readable names, matching the other image-loading call sites. Each image must still get the same rounded-corner transform, placeholder and error drawable.

In `DynamicSendAdapter`, non-add items load `dynamicItem.getTitle()` through `ImageUrlUtils.toDisplayUrl` into `holder.binding.photo`. The code builds a `g_2` options object from `g_2.g0(new CornerTransform(...))`, starts from `ImageLoader.with`, and chains `.S` and `.h`, both with `R.drawable.ic_conv_img_pace`. These names are opaque. From the sibling call sites being converted alongside this one, `g0` corresponds to `RequestOptions.bitmapTransform`, `.S` to `placeholder`, and `.h` to `error`. I'm mapping them one-to-one so behaviour stays the same. I'm calling `Glide.with` directly rather than keeping a renamed wrapper, because the other adapters and dialogs are moving to plain Glide and one style is easier to read.

In the imports, Glide and `RequestOptions` replace `ImageLoader` and `h0.g_2`. `ImageUrlUtils` and `CornerTransform` stay. The add-button branch and the video play overlay (`getId() == 2`) are untouched. Whether any code still needs `ImageLoader` or `g_2` needs a look once every caller is converted. A check should pin down that a bad URL still shows the corner-transformed fallback drawable. While loading, the placeholder should appear.